When I press and release the record button on the free-learning screen, the button stays almost invisible instead of coming back fully shown. After a recording stops, the button should look exactly as it did before it was pressed. Otherwise users can't see it to record again.

In `onTouch`, the `ACTION_UP` branch for `iv_rl_record` calls `setAlpha(1)` before it stops and releases the `mediaRecorder`. The test casts the record view to `ImageView`, so the field is probably an `ImageView`. With an int argument, that call resolves to the deprecated `ImageView.setAlpha(int)`. That method sets the drawable's alpha on a 0–255 scale, so 1 means almost transparent. It does not set the view's alpha to fully opaque, which is what the line means to do. Passing `1f` picks `View.setAlpha(float)` instead, and that one literal is the whole fix. I don't need `setImageAlpha(255)` as well, because once the wrong overload is no longer hit, the image alpha stays untouched.

The test already sends down and up events to the record view. After the release, it should assert that the view's `getAlpha()` is exactly 1. It should also assert that `getImageAlpha()` is still 255, since that is the check that catches the int overload.